The app's requests always go to whatever server is written into their URLs, and some screens hard-code a server address for avatar images. That makes it impossible to run the app against a local or test server without editing URLs across the code. I want a single run-time setting, the system property "fcall.server" (for example a local address with a port), that sends every API request and every network image load to that server instead. The path and query must stay the same. When the property is unset or empty, nothing should change.

Right now the request queue comes from Volley.newRequestQueue with the application context. That gives me no hook on the URL a request goes to. Image loading goes through Glide, but this class reaches it through calls whose names, like i.a(this).a(level), are unclear. Other files do the same. The trim and low-memory paths use it this way too, so I can't tell at a glance what they do or where a URL hook could go.

The need is one point of redirection that both transports share. I want a static rewriteUrl(String) on AppController. It reads System.getProperty("fcall.server"). If that is empty, it returns the URL as is. Otherwise it replaces the leading scheme and authority, matched by ^https?://[^/]+, with the configured value, which carries its own scheme. Everything after the host stays: path, query, and the odd double ".png.png" suffix the avatar URLs use. Only http and https URLs match. File loads that Glide handles, like the cropped avatar, take a different loader and don't touch this. One edge I should note: replaceFirst treats "$" and "\" in the replacement as special. Server values are plain addresses, so I'll accept that for now.

For Volley, I'd rather not rewrite URLs at each call site. The code points toward building the queue by hand: a DiskBasedCache under getCacheDir()/"volley", and a BasicNetwork over a HurlStack with a UrlRewriter that delegates to AppController.rewriteUrl. A hand-built queue must have start() called, or nothing is ever sent. Every request then uses HurlStack. I think that fits the API levels this app targets, but I should confirm it.

For Glide, I'll register a GlideUrl→InputStream factory in onCreate. It builds an HttpUrlGlideUrlLoader whose getResourceFetcher wraps the model in a new GlideUrl of the rewritten string. String URLs passed to load() probably become GlideUrl on their way in, so the hard-coded avatar address gets redirected with no change at that call site. To write this I need Glide's real public API, so I'll move this class to Glide.get(this).trimMemory(level) and clearMemory(). The trim call still runs at every level, whether or not the hidden broadcast was sent. The other activities that load images move to Glide.with/load/asBitmap/signature/into in the same way.

Other changes come along. The in-call flag in util.CallState is now read as callActive instead of inCall, so the hidden-broadcast condition has to use that name. I still need to look at every other reader and writer of the flag so none of them goes stale. The Glide signature and target types change in the activities that load avatars. Imports for File and InputStream get added here.

A test should pin down rewriteUrl. With the property unset or empty, the URL comes back unchanged. With it set, the host is swapped for http, for https, and for a host that has a port, and the path and query stay. The same goes for a URL that has no path at all. Beyond that, I'd check that a request from getRequestQueue reaches the configured server. I'd check that a Glide load of an http URL does too. And I'd check that onTrimMemory and onLowMemory still forward to Glide.